The app-start walkthrough stops too early or goes wrong. Permissions the app requests are never granted, so screens that need them behave as if the user refused. It also tries to launch intents that name no component, and it drops results from activities started for a result. It should follow the app the way a user waiting on each screen would see it.

Right now `start()` keeps a loop over intents. It calls `driver.follow(intent)`, prints the class name and the visible text, then asks `AppDriver.nextStarted(8000)` for the next intent, for up to six screens. That raw-intent loop has no idea which activity started what. An implicit intent, or one started for a result, can't be handled properly there, because the caller's result never goes back to it. The permissions the manifest asks for are also never granted before launch.

I want the loop to be about activities, not intents. It follows the launcher intent once, then repeatedly calls `driver.next(activity, 8000)`. That method resolves implicit intents, skips intents that lead outside the app, and delivers results. A null from it ends the walk. The printing moves into `AppDriver.printScreen`, so the `Intent` import is no longer needed. `grantPermissions()` runs right after the backend starts, and `StartTest` follows the same order. A test should pin down that the splash leads to onboarding for a new user, and to home for a signed-in one.